SmartTextView lays out its text wrongly after the text size or the available width changes. Line heights come out stale, and the width used to split lines stays at whatever it was on the first measure. Every measure should use the current font metrics and layout width.

In onMeasure I set mTextPaint's size and color from the view, then call splitLines and compute fontHeight from mFontMetrics.descent minus ascent. Nothing refreshes mFontMetrics after the size is set, so the height reflects whatever was last stored there, which is probably zero or an old size. The fix is to fill mFontMetrics from mTextPaint.getFontMetricsInt right after setTextSize and setColor and before splitLines, so both line splitting and height use current values. This is cheaper than allocating new metrics each pass.

ensureFixedWidth only assigns mFixedWidth when it is negative, so it is latched to the first layout width forever. When the view is resized or remeasured with a different spec, lines are split against the old width. I'll simply assign layout.getWidth() every time. I still need to check whether anything else relies on mFixedWidth staying sticky. A test should change the text size and the width between measures and assert that the measured height and the line breaks follow.